Right now the "settings" and "settings/previous-totals" routes show only a title and nothing else. Users need a working settings screen, with their name, default role, home base, date format and file jobs, plus a form for the hours and landings they flew before this logbook. Without these, neither setting can be changed.

In AppNavHost's route switch, "settings" and "settings/previous-totals" both fall through to the title helper. They render just "Settings" or "Previous totals", so nothing can be edited. The screens themselves are being written in their own classes: LogbookComposables.SettingsScreen, driven by LogbookViewModel, and TotalsComposables.PreviousTotalsScreen, driven by TotalsViewModel. Each takes a view model, the navController and the composer. What is left is to swap the title calls for those screens.

I get each view model through render.ViewModels.get with the screen's class, the back-stack entry and the composer, the same way as other real routes. That ties each view model to its entry, so edits in progress survive recomposition. I pass changed as 0. Both screens navigate back through RouteClick, so navController has to go in. A test should open each route and check that the real screen appears, not just the bare title. It should also check that the settings card opens the previous-totals route.